The forum publish and reply tests seed their attached picture through their own media helper. Picture tests set up the media store differently: they start from an empty store with storage mounted and a fresh album helper. The forum tests should get a picture into the phone's media the same way, so both suites work against one consistent picture setup.

Today PictureJob prepares the media store in its @Before method mediaStore. That method clears MediaStoreProvider.rows, registers the provider, marks external storage as mounted, and resets the ImageFetcher singleton through reflection, so each test acts like a freshly started process. Its addPicture(album, name) writes a PNG and registers it, but it is an instance method. ForumReplyTest and ForumPublishTest extend ForumJob, not PictureJob, so they can use none of this. Instead they rely on ForumMedia.addPicture with a file name.

I plan to pull the body of mediaStore into a static resetMediaStore. The @Before method will just call it, so picture tests behave exactly as they do now. I will also make addPicture static. I fold the existing comments into a doc comment on the new method. I choose this over making the forum tests inherit PictureJob, because they already extend ForumJob. The forum tests then call PictureJob.resetMediaStore() and PictureJob.addPicture("Camera", ...) before they pick a picture. They must call the reset first, otherwise a leftover ImageFetcher instance or stale rows could carry over. ForumMedia probably needs a look to see if anything still uses it. The forum tests should pin down that the chosen picture really gets attached to the post and to the reply.